On the integral count screen, switching between the day and month radio buttons does not restart paging. The new summary is requested for whatever page the list had scrolled to, so the user can see partial or empty results instead of the first page. Load-more also refreshes the list incorrectly: new rows are reported as changed rather than appended. Switching tabs should always start from page one, and loaded pages should be appended cleanly.

In onCheckedChanged, both the day_rb and month_rb branches set sumType, call dayAdapter.setType, and then call initData. Neither touches page. After a few load-mores, page has advanced, and a tab switch probably requests that later page of the other summary. The fix is to set page back to 1 in both branches before initData. Resetting it inside initData instead could also affect other callers of initData, such as refresh or load-more paths I still need to check, so keeping the reset with the tab switch is the narrowest change.

In the load-more success path, once the new coin_log_list has been added to the adapter, it calls notifyItemRangeChanged. The start is the adapter count minus the new list size plus one, which the comment says skips past the old rows, presumably the LRecyclerView header. The second argument, though, is the whole dayAdapter.getItemCount(), when it should be a count. This marks the new rows as changed and reaches past the end of the list. Because the rows are new, the correct call is notifyItemRangeInserted, with the same start and the new list's size as the count. I keep setSupportsChangeAnimations(false) and only reword its comment so it no longer describes a notifyItemRangeChanged load-more.

A test should load several pages, switch tabs, and check that the request uses page 1. It should also check that a load-more inserts exactly the new rows at the end and leaves the existing rows alone. The null and empty-list guards stay as they are.